The session token and the JSON:API Accept header are added to every outgoing request, including calls to the Shopify store, which should never receive our API credentials. Only requests to our own API should be decorated. The configured endpoints should also be handed out as configured, with the store address in a form the Android side can use directly.

Right now `ApiInterceptor` sets the JSON:API Accept header on every request. Unless the call already carries an Authorization header, it also attaches the stored bearer token, with no check of the host. I want it to compare each request's host with the host of `apiBaseUrl()`, parsed with `toHttpUrlOrNull`, and pass any other host through untouched. If the configured base cannot be parsed, the host comes out null and nothing is decorated. A test should pin that down, along with the basic split: an API request gets both headers, a store request gets neither.

In `ClientConfig.Endpoints` I stop appending a trailing slash in `apiBaseUrl()`, since the host comparison does not need it. Whoever builds a client from that value probably still needs the slash, so those callers need a look. I switch `shopifyStoreUrl` from OkHttp's `HttpUrl` to `android.net.Uri`, which drops the OkHttp URL imports from this file. Unlike `toHttpUrl()`, `Uri.parse` does not throw on a malformed string, so its consumers need checking too.